Several screens build their server URLs themselves, each from the learncenter base URL plus a path. Examples are the message-centre detail, friend search, training videos, resume saves and video upload. The API's named endpoints already live elsewhere. These scattered literals drift and are easy to miss when the base or a path changes. Every request should take its address from the one shared endpoint list.

Right now MessageDetailsActivity defines a private centerMessage_detail field. It joins Constant.BASE_URL with "centerMessage/detail", and its own comment says the path is not among ApiConstant's names yet. getMessage posts to that field. The same pattern recurs in other screens: FriendSearchActivity with friend/search, TrainActActivity with train/videoLists, and the resume editors with their URL_SAVE and URL_DELETE fields. The cause is simply that ApiConstant lacked these entries, so each activity improvised.

I'll make sure ApiConstant carries each missing path, probably built on the same base it already uses. Then I'll drop the local fields and the com.drabeto.learncenter.common.Constant import, and point OkGo at ApiConstant.centerMessage_detail. I'd rather not keep local aliases that merely forward to ApiConstant, because they would invite the same drift again. SPUtils still comes from learncenter, so that import stays. Whether ApiConstant's base equals Constant.BASE_URL still needs a look, since the resolved URL must not change. A test should pin down that each new ApiConstant entry resolves to exactly the string the old local field produced.